The motif element panel and the coin detail motif panel use misleading local variable names. One holds a period's name text but is called a "count". The other is a flag meaning that every image shares one single year, but it is named as if the images cover all years. Rename them so they say what they hold, with no change in behaviour.

In MotifElementPanelController, the loop takes each entry from coin.getNames(), logs it, and takes the part starting at the first '#'. It strips the leading '#' characters and appends the result under the decoration (a year or year range) to the text. The variables are called count and countText, but they hold a period's name and its descriptive text, not any count. I rename them to periodName and periodText. The substring logic, the '#' stripping loop, the logging and the final replaceAll stay exactly as they are.

CoinDetailMotifPanelController has a similar problem with allImagesCoversAllYears. The check that sets it makes it true only when every image has the same from and to year as the first image and none is open-ended. So I rename it to allImagesShareOneYear everywhere it appears, including the argument passed to showElement. This is a pure rename, so a test only needs to confirm that the panel text and the image letters come out as before.